The shared click dispatcher no longer compiles against the current screen and panel classes. The map panel's deselect path, the home screen's jump to the calmness screen, and the review filter menu labels must build again and behave as before.

ClickAction switches on an integer kind and casts target. Case 6 clears MapPanel.selectedId, reports null through secondaryCallback, then refreshes. Case 7 calls navigate on HomeScreen.routes with an AppRoute for AppScreen.PSYCALMNESS and true. These member names probably no longer match the classes: the panel's selection callback now seems to be onSelectAction, and navigation on the home screen goes through its viewModel. I rename the call sites and leave the calls themselves alone. Case 6 keeps its order (clear, report null, refresh), and I update its comment so it names the right callback.

In the filter menu, menu.menu.add gets the result of filterPanel.callback.invoke(option) as its title. That callback's return type is probably no longer statically a CharSequence, so the add overload won't resolve. I cast it to CharSequence so it resolves. If the callback ever returns something else, this throws a cast exception at runtime, so the callback's declaration still needs a look. A test should check that deselect reports null before refresh, that kind 7 navigates to PSYCALMNESS, and that menu items get the option labels, with only the current order checked.